The edit-activity hierarchy is referred to by several names, including EditToolBarActivity, EditBaseActivity, EditActivity and AbstractEditActivity. The scrapbook screen and its listeners each use a different one. Callers should all refer to the shared base edit activity under one consistent name so the code stays readable and the types line up.

MakerScrapbookActivity currently extends EditToolBarActivity<Object> and calls the static EditToolBarActivity.createLayoutTransition() when it rebuilds the scrapbook view. Elsewhere, the same base is reached as EditBaseActivity in the callbacks that cast to MakerScrapbookActivity or MakerLayoutActivity. It is reached as EditActivity in FrameProgressListener and DownloadListenerAdapter, and as AbstractEditActivity.ItemDownloadListener in the download responses. With that many aliases it is hard to tell they are one class. I am consolidating on BaseEditActivity. In this file that means changing the superclass and qualifying createLayoutTransition() through the new name. I keep the static call qualified rather than unqualified so it stays obvious where it comes from.

Other code has to move with this. That includes the StickerToolBarListener nested type, ItemDownloadListener, and the casts in TaggedListener and MultiCallback, which still need to compile against fields like scrapbookView and collageView. The comment in StickerModelItem still names EditToolBarActivity and should probably be checked. A compile of the whole module, plus a smoke test that the scrapbook rebuild still animates, covers it.